The listener callbacks in MorePopWindow take parameters with meaningless names like arg0, arg1 and arg3, which makes the grid item handler and the click handler hard to read. Give them names that say what each argument is, with no change in behaviour.

Right now the anonymous AdapterView.OnItemClickListener in MorePopWindow declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The popup's own onClick(View arg0) switches on arg0.getId() to handle cases such as R.id.empty_view, which calls dismiss(). Only position has a readable name. The rest tell a reader nothing about whether they are the parent, the clicked view or the row id. I'm going with the usual Android names: parent, view, position, id for the item click and v for onClick. Anyone who knows the framework will recognise them.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected. In onClick the only thing I have to update is the switch expression, so it becomes v.getId(). The item-click body should be checked too, in case it still refers to arg0, arg1 or arg3 anywhere, such as parent or view. It reads position, which keeps its name. Behaviour stays the same, so there is nothing new to test beyond making sure the file compiles and the empty view still dismisses the popup.